Tests that answer a dialog "as a user would" are unreliable. The helper that waits for the next dialog can give up before the dialog appears, especially when the app opens a dialog and then blocks waiting for the reply. Typing into an input dialog also assumes the dialog's view is itself the text field, which breaks when the field sits inside a layout. Queued answers should be applied in order to each newly shown dialog, with a generous time limit, so connection-screen tests can confirm save prompts and fill in input dialogs.

Right now `answer` posts a Runnable to `BA.handler`. On each run it checks `ShadowDialog.getLatestDialog()`. If there is no dialog, or it isn't showing, or it is already in `answered`, the Runnable reposts itself, up to 2000 tries. The limit is a count of tries, not a span of time. If the looper runs those reposts back to back, the budget can be used up almost at once. Probably that happens before a dialog opened from inside a blocking call such as a save confirmation ever gets its turn. The polling also shares the main looper with the code it waits on, so it can't watch from outside a blocked call.

So I'll move the watching onto a background daemon thread. It polls every 5 ms against a wall-clock deadline of 20 seconds and posts only the chosen action back to `BA.handler`, so the action still runs on the main thread. Because answers can now be queued faster than dialogs appear, I'll keep the actions in a concurrent queue that the watcher drains in order, and start a new watcher only when none is alive. `answered` is now touched from two threads, so it becomes a synchronized set. Calling `add` both tests and claims a dialog in one step, which stops a dialog from being answered twice. If the deadline passes, that action is dropped and the watcher moves on to the next. If the thread is interrupted, it stops.

For `type`, I'll stop casting `shadowOf(d).getView()` to `TextView`. Instead I'll look up the first `EditText` under the dialog's decor view with the `views` helper. That helper probably needs a look to confirm it accepts a class filter. The new connection tests call `press(BUTTON_POSITIVE)` before each save click, twice in a row in one test. That should pin down that consecutive dialogs are each answered in turn and that an empty-field save still shows its message.